KMeans assigns values to clusters using distances truncated to whole numbers. On fractional data, for example expression values between 0 and 1, every distance becomes 0, so the nearest center is never found. Values should go to the truly nearest center whatever their scale.

In the assignment loop, bestDist is an int that starts at Integer.MAX_VALUE. Each distance is computed as (int)Math.abs(value - distros[c].getMean()), which truncates it. With centers at 0.0 and 1.0, a value of 0.9 gets distance 0 to both centers. The strict `dist < bestDist` test then keeps the first center that reaches 0, which is the wrong cluster. On any data with spread below 1, the clustering collapses toward the earliest center.

The fix is to keep the distance as a double: declare bestDist as a double, start it at Double.MAX_VALUE, and stop casting. I don't want a scaling factor or rounding, because any fixed precision still fails at some scale. Ties still go to the lower index because the comparison stays strict. A test should pin 0.2 and 0.9 against centers 0.0 and 1.0 and check that each lands in its own cluster.